The scene-drawing extension for the PvP boxing fight has an awkward name, `pvpfightDrawScene`, which does not match the usual verb-first, camel-cased naming for draw functions. It should be renamed so it reads naturally and matches how other drawing helpers are named.

Right now `FightPhase` draws its canvas by calling the `DrawScope` extension `pvpfightDrawScene(sim, textMeasurer)`. The name runs "pvpfight" together as one lowercase word and puts the verb last, which is inconsistent with Compose's own `draw…` style. I'm renaming it to `drawPvpFightScene`. Its signature and body stay as they are, including the `phaseT` read that forces a redraw and the 600×400 scene grid scaling.

The function is public, so anything else that calls it would break. In this file the only call is the one inside `FightPhase`'s `Canvas`, and I'm updating that. I should still search the rest of the project for other references. I'm choosing a plain rename over keeping a deprecated alias, because nothing suggests outside consumers. Behaviour doesn't change, so compiling is enough of a check and no new test is needed.